The board screen's send button draws its icon from the app's own icon holder, `ru.fennelor.mobile.ui.common.AppIcons.Send`. It should use the standard Material send icon, which mirrors in right-to-left layouts. That matches platform conventions and avoids keeping a custom copy of a common glyph.

In `BoardScreen`, the send `IconButton` is enabled when the draft is not blank and nothing is sending. It renders an `Icon` built from `AppIcons.Send`, with `stringResource(R.string.board_send)` as its content description. A send arrow points in the reading direction, and I can't confirm here that the custom vector flips under RTL. The Material `Icons.AutoMirrored.Filled.Send` is made for that case. I switch to it instead of mirroring the custom icon myself. For that I import `Icons` and the automirrored filled `Send`, which probably needs the material-icons dependency to be on the classpath already; I still need to check the build file.

The content description, the enabled condition and the click handling all stay as they are. What else has to change: if `AppIcons.Send` has no other users, it can probably be removed from the common icons, but other references need checking first. A UI test should confirm the button still carries the "board_send" description and stays disabled for a blank draft or while sending. A screenshot check under an RTL locale should show the arrow mirrored.